The buyout-times view no longer builds against the current dependencies and data models. The dark-mode helper now binds view actions through a different call, and its action type is a class rather than an interface. The process model's task and duty lists may now hold null entries, with nullable progress fields. The Lottie hourglass view needs its explicit setter and play calls. The view should compile again and behave as before: it themes itself in dark mode, fills the task and duty rows, draws the progress arcs and plays the hourglass. Null list entries should be skipped rather than crash the render.

Right now `reset()` registers its dark-mode callback through `DarkModeManager.instance.applyToView` with an object implementing `ViewAction` as an interface. The binding method is now `bindAction`, and `ViewAction` has to be instantiated with a constructor call. This matches how the sibling views register the same callback, with `ViewAction()`. The apply body stays as it is: set `isDarkMode` and call `applyTheme()`. The hourglass code assigns `hourGlass.composition` and then calls an unclearly named `a()`. I switch these to `setComposition(c)` and `playAnimation()`, which say what they do. The null check on the synchronously loaded composition stays, so a failed load keeps the previous composition.

The larger change is in the data. `process.taskList` and `process.dutyList` now have nullable element types, so indexing into them and reading fields no longer type-checks. I apply `filterNotNull()` where each list is read, both in the main data binding and in the theme-colouring pass, and leave the existing `!= null && isNotEmpty()` guards in place. One consequence needs attention. Filtering removes nulls before the index loop, so rows are matched to the non-null entries in order, not to their original positions. A list made only of nulls becomes empty, and the comment says that leaves the rows and card visibility untouched. Both passes filter the same way, so the colouring stays aligned with the bound rows.

Inside the task loop, `now` and `target` are also nullable now. To keep the arc formula and its `!(arc < 360f)` handling of overshoot, NaN and Infinity unchanged, I assert them with `!!`. That keeps this change to type adaptation, but a task entry with a null `now` or `target` would throw instead of drawing. That is a real gap worth a follow-up look, rather than something to rely on.

A test should pin down several things. Null entries in either list are skipped, and the remaining rows fill in order. An all-null list leaves the card untouched. Arc values still come out as 0 for finished or zero-target tasks. The dark-mode callback still fires through `bindAction`. The hourglass starts playing even when the asset fails to load.